Bundle construction is split across many differently named `BundleFactory` classes in unrelated packages, and callers use `create` in some places and `of` in others. Consolidate every call site, including the product comparison analytics event, onto the single shared `BundleBuilder` helper so that bundle creation is consistent and easier to maintain.

In ProductCompareFragment, when a product is chosen for comparison, the code builds an analytics bundle with `BundleFactory.create("item_name", name)` and logs it as "product_comparison_select_product". That `BundleFactory` is imported from `app.shared.common.lib.core.bundle`. Other files import a class with the same name from different packages, such as `app.tasks.bundle`, `app.core.util` and `app.core.bundle`. PaymentFragment already imports `app.ui.clicks.BundleBuilder` next to its own factory. The fix is to point every caller at `app.ui.clicks.BundleBuilder`. I am not adding yet another wrapper.

This file needs only the import swap and `BundleBuilder.create` with the same key and value. The manual `putString` calls on `getArguments()` stay as they are. Other callers use `of`, so I need to confirm that `BundleBuilder` offers both `create` and `of`, and that each builds the same single-string bundle the old factory built. Once every caller has moved, the old factories can probably be deleted. A test should check that the logged bundle holds "item_name" set to the product name.